When a shipment barcode is scanned, the saved scan record does not include which vehicle and container it was scanned into, even though both are known on the screen. Scans should carry that context so downstream processing and reports can attribute each item correctly. The problem-type view on the shipment scan screen also needs hooking up to its layout element.

Today the activity builds the scan record by setting the scanned-on timestamp, the barcode, the short date and the processed flag. The vehicle and container values the activity already holds never reach that record, so anything reading it later cannot tell where the item went. The fix is to copy the activity's existing vehicle and container fields into the record through setVehicle and setContainer while it is being filled, rather than trying to rebuild them later from other stored state. I still need to check how vehicle and container are set. If either can be null or empty, for example with some actioncode values, the record should simply hold that value without failing.

In onCreate I also bind view_problem_type to the scan_article_damage view next to the other container views. Without that binding, any later use of view_problem_type would probably hit a null reference. It is still worth checking that this id exists in every layout this activity can inflate. A test should scan a barcode with known vehicle and container values and confirm that the saved record holds both.